On the new-post upload screen, pressing the read-only tile sub-category field should open its picker, the same way the birth date, province and sex fields do on the edit profile screen. The shared press effect for picker fields only knows the three profile pickers and rejects any other kind. One effect should open the right picker for all four fields.

Today UploadLambda collects the interaction source's interactions. For every interaction it hands dispatch one of SetIsOpenBirthdatePickerEvent, SetIsOpenStatePickerEvent or SetIsOpenSexPickerEvent, for kinds 1, 2 and 3. Any other kind throws IllegalArgumentException. The upload screen wants this effect with kind 0 for the tile field in place of TileFieldPressEffect, and kind 0 would hit the throw. I could add a fourth case to the when block, but the kind-to-event mapping and the click filtering are better kept in SheetVisibilityEmitter, which is already a FlowCollector of interaction events keyed by variant. So run collects straight into SheetVisibilityEmitter(dispatch, kind). That constructor takes the callback first and the variant second, the reverse of its field order, so the argument order needs care. Once the emitter takes a plain Function1 rather than AdEventCallback, dispatch here becomes Function1<Any?, Any?>. The collector is cast to FlowCollector<Any?>, and that unchecked cast needs suppressing. The profile imports go.

The edit profile call sites still need a look, to confirm their dispatch value fits the new parameter type. I also need to check that the emitter maps variants 1 to 3 onto the same open-picker events as before and has a mapping for 0. Tests should pin down three things. A click on the tile field sends the tile sub-category open event. Clicks on the three profile fields still open their pickers. Interactions that are not clicks send nothing.